The account search dialog is hard to follow because its event wiring uses names that say nothing, or the wrong thing. The static handlers are called access$000 through access$500. The listeners carry names like ErrorEvent, CategoryTreeMouseListener and AccountsPanelActionListener, none of which match what they do. The account-loading code stores the loaded account in a variable called product. Anyone maintaining the dialog has to trace each call to learn what happens on close, focus, search, double-click, OK or Cancel. The names should say what each piece handles, and the dialog's behaviour must stay exactly the same.

Right now AccountSearchDialog attaches six small listener classes during setup, and each one forwards its event to a static method on the dialog. WindowCloseRelay calls access$000, which clears the selection. ErrorEvent is a focus listener that calls access$100, which selects all the search text. SearchActionListener calls access$200, which runs the search. CategoryTreeMouseListener calls access$300 on the account list, where a left double-click loads the selected account and closes the dialog. ForwardingActionListener2 on OK calls access$400, and AccountsPanelActionListener on Cancel calls access$500. The javadoc on each handler already describes the behaviour well; the names are what mislead. ErrorEvent has nothing to do with errors, and the account list is not a category tree. Even the comment inside AccountsPanelActionListener points to a "handleAction500" that doesn't exist.

The fix is a pure rename. The handlers become closeRequested, searchFieldFocused, searchPressed, accountListClicked, okPressed and cancelPressed. The listeners become AccountSearchWindowListener, SearchFieldFocusListener, AccountSearchListMouseListener, AccountSearchOkListener and AccountSearchCancelListener, so each one's name says which control it serves. I also considered folding everything into anonymous inner classes or making the dialog implement the listener interfaces itself. That would be a larger structural change, and it would move code the other classes depend on. Keeping the forward-to-a-static-handler shape means each listener stays a one-line delegate, and only searchPressed's handler body changes.

For the list mouse listener I'm writing a fresh class that extends MouseAdapter and forwards mouseClicked, rather than renaming CategoryTreeMouseListener. The old name suggests it may belong to, or be reused by, a category tree elsewhere, so I still need to check whether anything else refers to it before deleting it. accountListClicked still filters for BUTTON1 with a click count of 2, so forwarding every click is fine.

In loadAccountAt, the ProductGroup built from the account row is held in a local called product. The comment there says each delivery address becomes "one line of the product". I'll rename the local to account and fix the comment, since the object is what ends up in selectedAccount. The ProductGroup type itself stays, because renaming it would spread well beyond this dialog. The loop logic is unchanged. Each address row is added as a line. If several rows match selectedAddressId, the last one sets the index. If none match, no index is set here. An account with no addresses still loads with no lines.

searchPressed also assigns dialog.accountIds through an (ArrayList) cast on a List. I'm dropping the cast. That only compiles if accountIds can hold a List, so I need to confirm the field's declared type and widen it to List if it is ArrayList, then check that nothing depends on ArrayList-specific methods. The all-or-nothing update stays as it is: the list contents and the ids are replaced together only after the whole result set has been read, and on an exception both keep their previous values.

Every renamed handler has callers in the sibling listener files, including SearchActionListener's call and its class comment. All of those have to move in step, or the build breaks. The tests should pin down unchanged behaviour. Closing the window and pressing Cancel both clear the selection. Focusing the search field selects all of its text. Only a left double-click with a successful load closes the dialog from the account list. OK on an empty selection or a failed load leaves the dialog open. After a search, list position i maps to accountIds index i.